The chip/cursor mapper in the UI package does not build against the libraries the app actually depends on. It implements a one-argument function interface with an `apply` method, but callers expect Kotlin's `Function1` with `invoke`. It also depends on wrapper types for view holders, click streams, SQL cursors, disposables and null checks that do not match the Kotlin stdlib, adapterdelegates, RxBinding, RxJava 3 or SQLDelight APIs. The colour-picker branch reads a button from a binding through an unclear type and field name.

I want this class to compile and wire up against the real dependencies. Its three behaviours should stay exactly as they are today.

The mapper switches on `type`. In type 0 the input is a row view holder. It builds a `ChipHolder` around the root `Chip` and installs a `ChipBinderFunction` as the holder's binder. In type 1 the input is a list. It subscribes to clicks on a button in a colour binding and adds the subscription to the activity's disposables. Every other type reads one cursor row into a `WizardPlayer`. That branch checks columns 0 and 1 for null, then reads column 2 as a number and narrows it to an int. Types 0 and 1 return `Unit.INSTANCE`.

The problem is that the surrounding code no longer speaks this class's vocabulary. The class implements `functions.UnaryFunction.apply`, but the adapter DSL and the cursor mapping hand it around as a Kotlin `Function1`, so it has to implement `invoke`. The helper types must become the real library types:
- `RowViewHolder` becomes adapterdelegates' `AdapterDelegateViewHolder`, whose binder is installed with `bind` rather than `setBinder`.
- `CursorReader` becomes SQLDelight's `SqlCursor`, which exposes `getLong` rather than `getNumber`.
- `ViewClicks.clicks` becomes `RxView.clicks`.
- `Disposable`, `Unit` and `Intrinsics` come from RxJava 3, `kotlin` and `kotlin.jvm.internal`.

The colour binding is typed as `ic` and its button is read from a field `z`; I can't tell what those names mean. I'll type it as the app's custom-colour view binding and read its `select` button. The local `requestCode` is assigned and never read, so it goes.

I'm swapping to the real types directly rather than keeping thin adapter classes under the old names. Shims would only hide the mismatch and add another layer every caller has to understand. I'm also keeping the integer-switch layout. Splitting the three branches into separate classes would be cleaner, but it would ripple through every construction site. The goal here is only to make the class build against its dependencies without changing behaviour.

A few edge cases need care:
- `getLong` returns a nullable `Long`. Assigning it to `Number` keeps the existing `checkNotNull` meaningful, so a null in column 2 still throws, as the comment promises.
- The narrowing of the stored long to an int must stay as it is.
- Type 0 still requires the root view to be a `Chip`; the cast is unchanged.
- The input in each branch is still cast unchecked, so a mismatched type and input still fails with a ClassCastException. I'm not going to paper over that here.

Other files need the same treatment. `ChipBinderFunction`, `ViewBinderFunction` and `ItemBinderFunction` also have to move to `Function1`/`invoke` and take `AdapterDelegateViewHolder`, otherwise the constructor call in type 0 won't line up. Some things still need a look:
- Whether `RxUtils` offers `add` (the call currently uses `addTo`).
- Whether `CursorMapper`'s constructor accepts the new binding type as its third argument.
- Whether `activity.disposables` is a `CompositeDisposable` from RxJava 3.

A test should pin down these behaviours:
- The default branch maps a cursor row with non-null columns into a `WizardPlayer`.
- It throws when any of the checked columns is null.
- Type 1 adds exactly one subscription to the activity's disposables, and a click on `select` reaches the `CursorMapper`.
- Type 0 installs a binder on the holder and returns `Unit`.
- `invoke` is reachable through a plain `Function1` reference, which is the whole point of the change.